The app-wide context holder's shared instance is moving to the name `AppContextHolder.instance`, but the background-play notification code and many other callers still reach it through `AppContextHolder.INSTANCE`. Every call site needs to use the new name so the project builds again, without changing which context is used or how notifications behave.

In this abstract media notification helper, the context comes from `AppContextHolder.INSTANCE.getContext()` in two places. `createContentIntent` uses it to build the intent for `BackgroundPlayActivity`, carrying the room id. `onStop` passes it to `collapseStatusBar` before notifying the listener and stopping the notification. The holder's singleton is probably being exposed as `instance` instead of `INSTANCE`, so these references stop resolving. The same pattern appears in the notifier, the channel helper, the system and custom notification helpers, the display, area and request-body utilities, the cached property, the web view cache loader and the black list adapter.

I could keep an `INSTANCE` alias next to the new name so callers stay untouched. But two names for one singleton invites drift, so I would rather rename every use. The edit is mechanical: `getContext()` is called the same way, so behavior should not change. I still need to search the whole project for any remaining `INSTANCE` reference. The real check is a clean build. Beyond that, the content intent should still open `BackgroundPlayActivity` with the room id, and stopping should still collapse the status bar.